The remote-control screen fires its delayed key-list request in a coroutine that is never tied to the fragment. If the user leaves the screen within that short delay, the request still runs and touches the view model of a fragment that is gone. It also runs on a background dispatcher. The request should stop when the fragment is destroyed, and it should run on the main thread.

Right now, after the arguments set remoteTypeCode and enterpriseDeviceId, the fragment starts CoroutineScope(Dispatchers.IO).launch, waits 500 ms, and calls viewModel.getKeyList(). That scope belongs to nothing and nobody keeps a reference to the job, so nothing can cancel it. A fast back press still leads to getKeyList on a destroyed fragment's view model. It also runs on IO, though getKeyList probably posts state or launches its own work and does not need a background thread just to wait.

The smallest fix is to keep the launched Job in a field, move the launch to Dispatchers.Main, and cancel it in onDestroy before calling super. lifecycleScope would do the same job without a field. Keeping the existing scope pattern changes less of the code around it. I still need to check that getKeyList is safe to call from Main. A test should show that destroying the fragment before the 500 ms delay ends means getKeyList is never called, and that staying on the screen still makes it run once.